The long-screenshot helper no longer compiles: the section type it casts grid adapter items to, and its `getSublistBean()` accessor, are gone from the platform module. The helper must keep reading each grid entry's bean, including its linkUrl, so screenshots still work.

In ScreenLongShotHelper, the loop over `gridAdapter.data` casts each item to `AmVelvaBexSection`. It calls `getSublistBean()` to get the bean. Entries whose `linkUrl` equals "empty link url" are skipped and not counted toward `currentListCount`. That section class in the platform package is no longer available, so the import and the accessor break. The grid items are now `ServiceConfigItem` from `app.dranevia`, which exposes the bean as `data`. I import it under the old alias, `AmVelvaBexSection`. That keeps the rest of the file's references intact instead of renaming every use. The only call that needs to change is the bean access.

I keep the nullable handling (`bean?.linkUrl`), so a missing bean still doesn't crash. I should check whether `ServiceConfigItem.data` is nullable and whether every item in the adapter really is that type. If not, the cast fails at runtime. Other call sites that used the old section class probably need the same switch. The related nullable `isScreenshots` fix elsewhere suggests models now use nullable fields. A test should pin down that placeholder-link entries are skipped and real ones are counted.